The cursor wrapper's private column getters are cluttered. Each one copies the cursor value into a local variable misleadingly named `defaultResult`, with a blank line after it, and then returns that variable. Nothing else happens to the value. I want these helpers to be plain, readable one-step lookups that return exactly what they return today, so the class is easier to scan and maintain.

In `DbCursor`, the private helpers `getShort`, `getInt`, `getLong`, `getDouble` and `getFloat` look up the column position with `getColumnIndex`. Each reads the value from the cursor into a boxed local called `defaultResult` and returns it immediately. The string accessor ends the same way after its early-return check. The local adds nothing, and its name suggests a fallback value that does not exist. That could mislead someone reading the public `...ForColumn` methods into thinking a default is applied here. I will return the cursor call directly. The autoboxing from the primitive return into `Short`, `Integer`, `Long`, `Double`, `Float` still happens implicitly at the return, so the values the callers receive do not change. The string case needs no boxing.

I am deliberately not touching the null/missing-column handling. Position lookup, the guard ahead of the string read, and the public wrappers all stay exactly as they are. This is a readability cleanup only. A similar tidy-up elsewhere, calling `showAddTipsterDialog()` directly instead of through a captured `this` alias, fits the same spirit. Existing tests for reading each column type should keep passing unchanged. If any test is worth adding, it should assert that each typed accessor returns the stored value for a present column, so the refactor is confirmed to be behaviour-neutral.